When the coroutine calling CliqUser.getOauthToken is cancelled, the cancellation is caught, reported to CliqSdk as a delayed token fetch, and turned into a null result. Cancellation should propagate to the caller instead, so structured concurrency works and no false delay reports are filed. Timeouts and other failures should still be reported and return null.

Today getOauthToken wraps its body in try and catches every Exception. The body probably uses withTimeout and suspendCancellableCoroutine, since both are imported. The catch block calls CliqSdk.setNonFatalException with "CliqUser Iamtoken fetch delayed" and then yields null. Because CancellationException is an Exception, cancelling the caller lands in that same branch. The cancelled coroutine carries on as if nothing happened, and a spurious non-fatal error gets logged. The existing comment even admits this.

My fix is to rethrow cancellation at the top of the catch. I can't just rethrow every CancellationException, because TimeoutCancellationException from withTimeout is a subclass of it, and a timeout really is the "delayed" case that should still be reported and return null. So the check rethrows only when the exception is a CancellationException and not a TimeoutCancellationException. I also need to import kotlinx.coroutines.CancellationException and update the comment. Tests should cover three cases. Cancelling the calling job must propagate and call setNonFatalException zero times. A timeout must still report and return null. Any other exception must behave as it does today.